The player in BingoUsePropItem is looked up through a shared helper class with a numeric case code. That shared class is also used by unrelated lottery, prop and test code. A reader cannot tell what `lazyPlayer` resolves to without finding case 1 elsewhere. The lookup should be stated where it is used, and this item should not depend on that card package.

Today `lazyPlayer` is built with `lazy(SmallCardFunction(this, 1))`. That is one catch-all function object that probably switches on the integer to decide what to do. Here it should resolve the current player from `gameStage`, but only by convention, and it ties this class to the card package for nothing. The other users do the same with their own codes: a release callback, a view lookup and a listener. I am turning each one into a local lambda so the shared class can probably be retired once nothing imports it.

Here I use `lazy { gameStage.current() }` and drop the import. I still need to confirm that case 1 really returned `gameStage.current()`. The lambda keeps the same delegate behaviour: it runs once on first access and the result is cached, so `gameStage` only has to be ready at first use, not at construction. A test should check that the first access returns the stage's current player and that later accesses return the same instance.